When a CustomToolBar is declared in a layout without setting leftTextColor, rightTextColor or mainTextColor, the left, right and main text do not come out white as intended. They show up in an unexpected, nearly invisible color instead. The toolbar's text should default to white whenever these attributes are omitted, so screens that rely on the defaults stay readable.

In the constructor, the three text colors are read with TintTypedArray.getColor, and the fallback given is android.R.color.white. That value is a resource ID, not a color, but getColor treats its second argument as a packed ARGB integer. So when the attribute is absent, the ID number itself is used as a color. That yields some arbitrary, probably near-transparent value instead of white. This is why leftTextColor, rightTextColor and mianTextColor are wrong whenever a layout leaves them out.

I could resolve the resource through ContextCompat.getColor or getResources, but white is a fixed value, and Color.WHITE gives the actual ARGB integer directly with no lookup. I'll import android.graphics.Color and use it for all three fallbacks. When a layout sets these attributes, they are still read as before, so explicit values are unaffected. A test should inflate the toolbar with no color attributes and check that the left, right and main text views report Color.WHITE. It should also check that an explicitly set color still wins.